The countdown row in the shop details list crashes when its adapter is created with the one-argument constructor, because no end time is known yet. In that case the row should show the existing "请稍后..." wait message instead. The minutes part of the countdown should also stop showing an old value once fewer than a minute remains.

In `getView`, the remaining time is computed as `Integer.parseInt(countTime) * 100 - serverTime`. The one-argument constructor leaves `countTime` null, so `parseInt` throws `NumberFormatException` and the list dies. There is already a branch for `endtimes < 0` that prints "请稍后...", and that is the right outcome when no end time exists. So I treat a null `countTime` as -1 rather than adding a separate branch that would duplicate the wait text. Any non-null value must still be whole seconds as integer text; I'm only covering the null case the constructor produces. I'll update the comment to say that null means "wait".

`mins` is only assigned inside the branch where days, hours or minutes are positive. Otherwise it probably keeps whatever an earlier pass wrote. Resetting it to "00:" before that check means a countdown under one minute shows zero minutes, not a stale figure.

A test should pin down two things. With a null `countTime`, the row shows "请稍后..." without throwing. A countdown that drops below one minute then renders "00:" as its minutes.